The puzzle event screen builds its analytics parameters through a helper reached via an unrelated credentials sign-in controller class, CredentialProviderBeginSignInController$$ExternalSyntheticOutline0.m. That couples an analytics call to a sign-in library's internals, is hard to read, and may break if that library changes. Event logging for the gift poster click and the event show should build its parameter bundles through a clear, supported means, with the same keys and values.

Today PuzzleEventActivity logs two events. "PuzzleEvent_GiftPoster_onClick" carries eventKey plus button set to "color". "PuzzleEvent_show" carries eventKey plus the "extra_from" intent string, and it is logged only when that string is non-null. Both build the Bundle through CredentialProviderBeginSignInController$$ExternalSyntheticOutline0.m, an oddly named static helper that takes four strings as alternating keys and values. Its meaning is unclear from the call site. The dependency on a credentials class has nothing to do with analytics, and nothing guarantees that helper stays available.

I'm replacing it with androidx.core's BundleKt.bundleOf and kotlin's TuplesKt.to pairs. That is the supported, self-describing form, and the same substitution goes into the other call sites, such as SpecialCardAdCallback and CollectButtonTouchListener. Wrapping it in a local helper would just rebuild the same obscurity. I keep the null checks on eventKey and from as they are, so no null value goes into the bundle. The credentials import drops out and the two new imports come in. A test should check that each logged bundle holds exactly the two expected string entries under the same keys, with the same event name.